The composite league screen's contract describes the followed-events call as loading and showing "league names." What it actually fetches is the item ids of events the user follows, and those ids drive the follow state in the event list. The naming misleads anyone who reads or extends the MVP contract, so the Model, View and Presenter methods should say what the data really is.

Today `CompositeLeagueContract` declares `fetchLeagueNames`, `showLeagueNames` and `loadLeagueNames`, and their comments talk about league names. But `CompositeLeagueModel` backs the fetch with `MatchApi.getFollowItemIds()`. The fragment hands the list to `adapter.setTitles`, which stores it for new children and forwards it as `setFollowedIds` to each existing `LeagueEventAdapter`. So the list is followed item ids end to end, and "names" or "titles" is just a wrong label. Behaviour is fine; only the vocabulary is off. I'll rename the three contract methods to `fetchFollowedIds`, `showFollowedIds` and `loadFollowedIds` and fix their Chinese comments to say 已关注赛事的itemid.

Since this is an interface, every implementer and caller has to follow. That means the model override, the presenter's `loadFollowedIds` and its call to `showFollowedIds`, and the fragment's login-gated call and view override. `LeagueDelegateAdapter`'s `titles` field and `setTitles` also get renamed so the naming stays consistent down to the child adapters. The return types and parameter types stay `List<String>`, so there is no semantic change. A test should only confirm that the ids from the API still reach each `LeagueEventAdapter`'s followed ids, for both existing adapters and ones created afterwards.